AppInfoUtils carries duplicate entry points: getMetaValue repeats getMetaData, and dialNumber and dialPhone both repeat callPhone. Callers pick between them arbitrarily, so the class is harder to read and maintain. Each operation should have a single public name, and every caller should use it.

Right now getMetaValue only forwards to getMetaData. dialNumber and dialPhone only forward to callPhone, which starts the dial activity with FLAG_ACTIVITY_NEW_TASK. These aliases add nothing except more choice, and callers are split between them. SchedulingPreviewActivity, for example, reads the UMENG_CHANNEL meta value through getMetaValue and dials through dialPhone. I want to delete the aliases rather than deprecate them, because each is a one-line forward. Keeping them would let the split go on. The same cleanup runs through KeyboardUtils (showSoftInput, hideSoftInput, applyInputType) and the dialog helper's showConfirmDialog and dismissDialog, so it should all happen at once.

Deleting the aliases breaks the build for any caller I miss. I still need to search the whole project for getMetaValue, dialNumber and dialPhone and point each hit at getMetaData or callPhone. Behaviour does not change, because the aliases only forwarded. A push-receiver test that drives login and checks channel binding, broadcasts, notifications and the exit toast should still pass. That does not show the renamed paths still work end to end.